The user screen's view model names its LiveData fields after things they no longer mean. `userName` holds the permission button label ("去开启" / "查看"). `pushEnabled` decides whether the pending-permissions counter is visible. `privacyAccepted` shows or hides the permission tips. `cacheText` holds the "N项待开启" count. `settingText` and `contactText` carry the version and build strings. Reading the fragment or the binding, it looks like the screen shows a user's name and privacy state, which it does not. Each field should be named for what it holds, so future edits to the permission tips and counter do not go wrong. Behaviour on screen must not change.

Today `UserViewModel` exposes six misleading `MutableLiveData` fields. `UserFragment` fills them from the permission check. When `getPendingCount` is positive, it sets `userName` to "去开启", `pushEnabled` to true and `cacheText` to the pending count. It also sets `privacyAccepted` to true if the stored tips preference allows it. When the count is zero, it sets `pushEnabled` and `privacyAccepted` to false and `userName` to "查看". The version string goes into `settingText` and the build string into `contactText`. None of these names match their use, and the binding's class comment and local variables repeat the wrong meaning.

In `FragmentUserBindingImpl` the wiring is straightforward. Slot 0 with dirty bit 0x1 drives `shapeTextView`'s text. Slot 1 with bit 0x2 drives `tvFollow`'s visibility. Slot 2 with bit 0x4 is `displayName`. Slot 3 with bit 0x8 drives the visibility of both `ivAvatar` and `tvNickname`. Slot 4 with bit 0x10 drives `tvFollow`'s text. The handler is bit 0x40 and a full rebind is 0x80. The comment about `privacyAccepted` hiding the avatar and nickname is accurate about the effect. Its name is the only problem, because that flag actually controls whether the permission tips show.

I'm choosing a pure rename rather than restructuring. The names follow what the fragment writes: `permissionButtonText`, `pendingCountVisible`, `pendingCountText`, `permissionTipsVisible`, `versionText` and `buildText`. I could also split the logic or move the visibility mapping into the view model. That would change behaviour and risk regressions in a screen that works. The goal here is only that the names stop lying. So slot numbers, dirty masks such as 0xa1, 0xa2, 0xa8 and 0xb0, and the VISIBLE/GONE mapping all stay exactly as they are. In the binding I'll rename the getters it calls, the local variables and the read comments. I'll also update the class comment listing the dirty bits and the slot list in `onFieldChange`. The `onChangeFlagTitle` handler for slot 0 has an unclear name. I'll leave it, since renaming it isn't needed for this and it may be referenced from other slot handlers.

Edge cases are unchanged by design. A null view model still registers null, which drops observers on the old LiveData. A null or false `permissionTipsVisible` still unboxes to false and hides both `ivAvatar` and `tvNickname`. `tvFollow` still takes its visibility and its text under separate bits. The extra flags 0x200 and 0x800 set on true values keep their meaning.

Other places also have to change. Every reference in `UserFragment` needs the new names, including `resetPermissionTips`, `initData` and the permission-count block. The layout XML for this fragment probably references `viewModel.userName`, `viewModel.pushEnabled` and the other old names in binding expressions, so it needs updating to match. I still need to check where `versionText` and `buildText` are bound, since they don't appear among the slots handled here. They may be set in code or bound by another view. Any other class reading these fields also needs a search.

A test should pin down that behaviour is identical. Setting `pendingCountVisible` to true should make `tvFollow` visible, and false should make it GONE. `pendingCountText` should become `tvFollow`'s text. `permissionButtonText` should become `shapeTextView`'s text. `permissionTipsVisible` should toggle `ivAvatar` and `tvNickname` together, and a null value should hide both. Swapping in a new view model should stop updates from the old one's LiveData.